The report download callbacks reach straight into DownloadReportFragment's internals: the lazy storage-permission holder and the raw date-range JSON field. They also use the older permission request path. They should go through the fragment's public accessors and the permission manager's check flow, so the download screen compiles and behaves the same.

Today the download action works by API level. From 33 up it asks for NotificationPermission. From 29 to 32 it calls owner.downloadReport() directly. Below 29 it asks for the storage permission. Both requests go through PermissionManager.request with NotificationPermissionResultHandler or StoragePermissionResultHandler. The storage permission is read as owner.storagePermission.getValue(), which treats the field as a Lazy delegate. The fragment now exposes storagePermission as a plain property, so this call no longer fits and must become getStoragePermission().

The date-range callback writes owner.jsonDateRange directly. I'll use setDateRangeJson instead; the matching fragment property probably exists but still needs a look. Both permission branches move to PermissionManager.checkPermission, each with a configurer that holds the owner. I need to confirm those configurers still call downloadReport on grant and handle denial as the old handlers did. Tests should pin down which permission each API band checks. They should also check that picking a range sets startDate, endDate and the JSON, and builds arguments with ARG_PERIOD_OPTION_POSITION set to 3 when there are none.